The share screen that shows the user's invitation code does not build cleanly against the real Kotlin runtime and Koin. It pulls core types such as the lazy holder, function interface, class-reflection helper and default-constructor marker from the app's own com.google.sgom2 package instead of the Kotlin standard library. It also refers to view ids through a nested-class spelling that Java source does not accept. The screen should build with standard types and the normal resource class. The toolbar, back button, wallet-deposit view and invitation-code display must behave exactly as they do now.

This activity builds its view model lazily in the constructor. It calls Koin's LifecycleOwnerExtKt.viewModelByClass with the activity, a class reference to ProfileViewModel, a null key and an empty parameter definition. The lazy holder, the Function0 for parameters, the class lookup (Reflection.a) and DefaultConstructorMarker all come from com.google.sgom2. Every view lookup goes through _$_findCachedViewById with ids written as R$id.something. Those ids cover the page name, page icon, back button, wallet deposit and the invitation code text view.

The trouble is type identity. viewModelByClass is a Koin API. It probably expects kotlin.reflect.KClass, kotlin.jvm.functions.Function0 and returns kotlin.Lazy. An app-local class that only shares a simple name with those types is a different type to the compiler. The call and the field assignment can't type-check unless a wrapper or cast sits in between, and adding one would only hide the mismatch. R$id is the binary name of the nested id class. In Java source the nested class has to be written R.id, and the import must be the outer ir.velvarex.etc.R.

So I'll import Lazy, Function0, Reflection and DefaultConstructorMarker from their kotlin and kotlin.jvm packages. The class lookup becomes Reflection.getOrCreateKotlinClass(ProfileViewModel.class), which is the standard way to get a KClass from Java. I'll also switch to importing R and write R.id.tvPageName, R.id.ivPageIcon, R.id.ivBack, R.id.tvWalletDeposit and R.id.tvCodeMoarref. Keeping the sgom2 look-alikes and adapting them would mean maintaining a second copy of runtime types for no benefit. The real app-specific classes stay where they are: ActivityHelper, AppLogger, AppUtils, ProfileViewModel, ShareController and ValidationHelper.

Behaviour must not move. The comment in the constructor says the view model is only resolved on the first getViewModel call in loadInvitationCode, after setContentView. That still holds, because kotlin.Lazy defers the same way. The numeric string and drawable ids such as 2131823613 and 2131231466 stay as literals. In the invitation-code logic, a code that passes ValidationHelper.INSTANCE.isValidHexToken is set directly. Otherwise shareController.fetchProfile() runs and the observer on getInvitationCodeLiveDataUpdated fills the text. The English font is applied in both branches, and the catch block still logs through AppLogger. None of that logic changes. DefaultConstructorMarker is probably used by a companion or builder constructor in this file, so switching its import must keep that signature matching.

The same mismatch appears across sibling activities. The credit authentication, credit contract and digital profile fee screens get the same treatment. Some of those also use obscure names like l71, lc1, ta1 and zb1, which map to Lazy, Reflection, Function0 and Intrinsics. I'll keep this file consistent with them. I still need to check whether anything else in the project relies on the sgom2 copies of these types before anyone removes them.

For verification, the key point is that the module compiles with these imports and the Koin call resolves without casts. At runtime, a test should open the share screen and confirm that ProfileViewModel resolves and that the page title and icon are set. Back should close the screen. A stored code that passes the hex-token check should appear in tvCodeMoarref with no fetch. A code that fails the check should trigger a profile fetch, and the observed result should then be shown.